On the practice order upload screen, the photos a user picks for the two image groups are shown and uploaded from their original, uncompressed files. Full-size camera images make the upload slow and heavy, even though the picker already produces compressed copies. The screen should show, upload and delete images by their compressed versions, so that what the user sees in each grid is exactly what gets sent. Removing a thumbnail should still drop the matching selected item in both groups.

Today the adapter that binds each practice order item builds two string lists for the nine-photo layouts, photoLayout from item.getSelect() and nineLayout from item.getSelect2(). Both lists hold LocalMedia.getPath(). When the commit button is pressed, it builds UploadBean entries with type 2 for the first group and type 3 for the second, and each entry's path is again getPath(). So the original full-size file is what gets sent. The delete callbacks find the LocalMedia to remove by comparing getPath() with the string at the tapped position in the layout's data.

The fix is to use getCompressPath() wherever the file path is read. The display lists and the upload beans have to switch together. The delete matching must also switch, because it compares against the layout data. If I changed only the display and upload, the delete comparison would compare an original path with a compressed one. It would never match, and deleted thumbnails would come back on the next bind. I could keep displaying originals and only upload compressed files. But then the grid and the upload would disagree, and the delete logic would depend on which path the layout holds. Using one path everywhere is simpler.

There are edge cases. getCompressPath() is only filled in if the picker was set to compress. If compression is off or fails for some item, it is probably null, and then the equals call in the delete loop would throw. I need to check that the picker config for these selections turns compression on. Separately, the delete loop removes by index while it moves forward, so it can skip the next element. I am not changing that here. Any other place in the project that reads getPath() from these same selection lists, such as preview or picker re-entry, still needs a look so it stays consistent.

A test should check three things. First, the paths bound to both layouts are the compressed paths. Second, the UploadBean list for a commit carries compressed paths with types 2 and 3. Third, tapping delete on a thumbnail removes exactly the matching LocalMedia from select or select2.